On the new task details screen, the email line under the assignee's name just repeats the assignee's name. That line should show the assignee's email, or stay empty when there is none, so the details read correctly.

Right now the block guarded by dirty flag 0x14000001000L sets both tvCreatedByName and tvCreatedByEmail from dataAssigneeNameGet. The email view therefore shows the name a second time. The view model keeps the assignee's email only in assignedToEmail. That value is already bound to tvAssignedToEmail as dataAssignedToEmailGetString, under flag 0x14400000000L. I could add a separate email property to the view model. But the value already exists and is already computed in that block, so I'll set tvCreatedByEmail from the same string there. I'll leave tvCreatedByName on the name. I'll add a short comment explaining why the email is reused.

Moving the setter to the other block means tvCreatedByEmail now refreshes when assignedToEmail changes, not when the assignee name changes. That is the right trigger. A test should open task T1002, bind a TaskAssignToMeViewModel built from the loaded task, and check two things. tvCreatedByName should equal the assignee detail's name. tvCreatedByEmail should be empty, not a copy of the name.